Server addresses and similar app-wide values are written as string literals in several places. The network module holds a literal base URL for each REST service: the games data, the weather forecast, medals, results and the volunteer agenda. Other classes carry their own literals for things like the sports asset file. When an endpoint moves, someone has to find every copy, and values that belong together, such as the medals base and the deeper results path, can drift apart. These values should be defined once in a shared place that every part of the app uses.

Right now the network module builds every service by passing a hardcoded string to provideRestAdapter. That covers UniversiadaService, ForecastService, MedalService, ResultService and AgendaService, and each string sits inline in its own provider method. The results endpoint is really the medals base with extra path segments, yet it is typed out in full on its own, which is exactly where drift creeps in. Elsewhere, GetSportsInteractor passes a literal sports file name to FileUtil. New code also needs addresses: a flag image server for medal entries and website links for the games and the train.

I'm putting all of these into a single Constants class in the domain package, next to the domain model where both network and UI code can already reach. In this module each provider then just passes Constants.UNIVERSIADA_SERVER, WEATHER_SERVER, MEDALS_SERVER, RESULT_SERVER or AGENDA_SERVER. I'm not adding per-service config objects or build-config fields. A plain class of static final strings matches the rest of this small app, and Dagger wiring stays as it is: same @Provides @Singleton methods, same return types. The comments about how method paths are appended to the endpoint still hold, so they stay.

The main risk is a typo while moving values. Every constant has to keep its exact current string, with no trailing slash added or dropped, because Retrofit appends the interface paths directly to the endpoint. RESULT_SERVER could be derived from MEDALS_SERVER, but it has to produce the same final string either way. Every caller needs the new import. A simple test should check that each constant equals its old literal, so a copied URL that has changed gets caught before anything calls the network.